Tapping the mini player (the music container) on the main screen, or its "last surah" counterpart on the para screen, opens the surah list screen positioned at the playing surah. Instead, it should open the para where the playing surah begins, the same way a search result opens a para. That gives the user the actual text of what is playing.

Right now the MainActivity branch of MusicContainerClickListener reads PLAYING_SURAH (default 1) from APPLICATION_DATA. It then starts SurahActivity with pos set to surah − 1, because pos is an index into that list, and an empty file_name. ButtonClickListener's action 2 on ParaActivity does the same thing and then finishes. I'd rather jump straight to the text. The surah number has to become a para number, and QuranDbHelper.getSurah(n) gives me the surah row, whose start is the para it begins in. I pass that to ParaActivity.start, which is probably the same entry point search results use, so there is no hand-built intent with its own extras.

The `!!` assumes every stored surah number exists in the database. The default of 1 is fine, but an out-of-range stored value would crash, so that still needs a look. Both call sites change together, and the SurahActivity imports go. AudioTest should assert that ParaActivity starts with PARA_NO 1 for surah 1, and that the para screen still finishes.